Every time the engine manager talks to a Flutter plugin (navigation, requisites, theme, endpoints), it calls a getter that probably builds a fresh plugin wrapper. That is wasteful and makes the call sites noisy. Each plugin should be reachable as a single reusable instance per manager, with the same behaviour as now at every call site.

Right now FlutterEngineManagerImpl reaches its plugins through getNavigationPlugin(), getRequisitesPlugin(), getThemePlugin() and getEndpointPlugin(). These are called in initEngine after caching the engine, in onLogout, in the open path (replaceNamed, then setupSystemOverlayStyle on every open) and in setupEndpoints. I want them as properties instead, most likely lazily initialised, so each wrapper is created once and then reused. The catch is that plugins are tied to the engine. onLogout's comment says it creates and starts the engine if none exists yet, so touching the property has to keep doing that. If an engine can be replaced or recreated, a lazy value could hold on to a stale one. I need to check whether the getters read flutterEngine or a channel each time. If they do, the property should probably resolve the current engine per access rather than capture it once.

Besides renaming the call sites, I remove or convert the getter definitions, and any other file that calls them needs updating. Tests should pin down three things. onLogout still triggers engine creation and resetCache. A freshly initialised engine gets replaceNamed exactly once, not a second time from the open path. setupSystemOverlayStyle runs on every open.